The playlist navigator builds playback start descriptors for next, previous, autoplay and autonav, but it sets the originating command through a builder field that the descriptor builder does not provide. Navigation should again produce descriptors that carry the command that triggered them, so the video id fallback and the trusted/forced options keep working.

Each navigation case in PlaylistNavigator creates a PlaybackStartDescriptorBuilder, assigns the command to `source`, and, for AUTOPLAY and AUTONAV, sets `trusted` and `forced`. The builder now names that field `actionEvent`, and PlaybackStartDescriptor copies it into `command`. `getVideoId` uses `command` as a fallback when the endpoint has no video id. So the assignments must target `actionEvent`. This is a rename only. I'm not wrapping the command into an `endpoint`, because the descriptor treats the command and the endpoint as separate things. When no endpoint is set, `proto` falls back to `PlaybackEndpoint.DEFAULT_INSTANCE`.

Null stays possible. NEXT may get a null event from `autoplayEndpoint()`, and PREVIOUS leaves the field unset when `current` or its `fourth()` is null. In both cases `command` is null and `getVideoId` returns "". The existing comment still says "source", which is harmless. Other users of the builder probably need the same rename and still need a look. A test should check that each case's descriptor has `command` equal to the event the navigator supplied, that AUTOPLAY and AUTONAV set `options.trusted` and `options.autoplay`, and that PREVIOUS with no current set gives a null command.